The generated view-binding classes for the edit-text info layouts, and others like them, depend on helper types whose names are unclear, such as kaa and b23. Other binding classes in the project use different local helpers for the same job. This makes the bindings hard to read and hard to keep consistent. It also ties them to code that nobody recognises. Each binding should implement the standard AndroidX view-binding contract and look up its child views with the standard library helper. Behaviour should stay the same, so that a missing view is still reported by its id.

The binding class for layout_edittext_info_touch currently implements an interface named kaa. In bind, it finds each child view with b23.d(id, rootView). Each lookup follows the same pattern. It stores the resource id in id, casts the result to the expected widget type, and breaks out of the missingId block when the result is null. That block covers etInfo, imCalendar, imCancel, imDropDown, imInfo, layoutTitle, tvAsterisk and tvTitle. The names kaa and b23 say nothing about what they do. The role is clear only from context: a binding interface with a root accessor, and a child-view finder.

Sibling bindings already show the target form. The outline variant, ActivityOrderHistoryBinding and FragmentAddProductToTableReservationBinding move to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById. Before that, they used their own local helpers, such as ViewLookup, ViewFinder and LayoutBinding. I could write a clearer local wrapper in place of kaa and b23, but that would add one more project-specific name to the existing mix. Using the library types gives every binding one vocabulary, and it is what tooling-generated bindings look like.

The main detail is the argument order. b23.d takes the id first and the view second, while findChildViewById takes the view first and then the id. Each call has to swap its arguments, not just change its name. Both arguments are an int and a View, so putting them in the wrong order would fail to compile rather than pass silently. The casts stay exactly as they are. A view of the wrong class under an id therefore still throws ClassCastException rather than reaching the missing-view path. The id-before-lookup order stays too, so the message after the block still names the view that was absent. The class comment notes that the root is the caller's parent, not a view of its own, and that does not change. I still need to check that the class's root accessor fits what ViewBinding expects. I also need to confirm that the viewbinding artifact is on the module's classpath and that nothing else still imports kaa or b23 before those helpers are dropped.

A test should inflate or build this layout under a parent and confirm that bind returns a binding with every field set. It should also remove one child, for example tvAsterisk, and check that the thrown error names that id. Both results should match what the current helpers produce.